The library tests only cover syncing device music and sending a tapped song to a deck. Nothing exercises the per-row menus for playlists or the automix queue, so regressions there go unnoticed. I want end-to-end tests for two flows. First, adding a song to a new named playlist, adding another song to it, opening it, removing a song and deleting the playlist. Second, adding a song and an album to the automix queue, which must only work once automix is purchased, then reordering the queue by dragging and clearing it from the queue screen.

The test class already has a fixture setup: fake device songs, a fake media store content provider and granted storage permission. It also has helpers to start the app, open the library, pick a tab's fragment, read rows and tap a row, plus one test for sync and deck delivery. What it cannot do yet is drive a row's overflow menu, answer the dialogs those menus open, or read the automix queue back out of the content provider. Those are the gaps I fill before writing the two new scenarios.

Row menus live on each item's menu image button, and the resulting PopupMenu is kept by RecyclerViewFragment in a private weak reference field, displayedPopupOptionsRef. Robolectric has no tidy handle on an androidx PopupMenu. I could go through the visible menu views, but the fragment already holds the menu, so the simplest approach is to read that field by reflection and call performIdentifierAction with the item id. It ties the test to a private field name, which I accept for a test. Dialogs are easier: ShadowDialog.getLatestDialog gives me the AlertDialog. For the new-playlist name prompt, the shadow's custom view is the EditText, so I set text and click the positive button, then wait for disk IO because the insert runs off the main thread.

The queue and the playlist store are probably wired up from a static initializer in MusicService. In this test nothing loads that class before the library menus need it, so setUp forces it to load with Class.forName, and setUp now declares throws Exception. The queue scenario also needs automix to count as bought. I add a small helper, pay, that puts the app's billing controller into the paid state for that sku. This lets the test check the gate both ways: adding to the queue does nothing first, and works after the helper runs.

For the playlist flow, the list-selection dialog's first entry is the create-new-playlist choice, and after one playlist exists it appears at index 1. I open the playlist by tapping its row, then find the PlaylistSongsFragment among the pager fragment's children. After removing a row, back navigation must return to the playlists list without finishing the activity. Deleting the last playlist should leave zero rows with isVisible=1 in the Playlists table. I check the table rather than the UI, because a playlist removal is probably a soft hide.

For the queue flow I read titles straight from the AutomixQueue content URI with the default song columns. Adding Charlie and then album First gives three entries with Charlie first. In AutomixQueueActivity I start a drag on the third row with manageMoveFromTouch, then send a move and an up event at the top row's top edge. I expect the stored order, and the rows on screen, to become last, first, second. Clicking automix_clear should then empty the table.

Row counts update asynchronously, so waitRows polls until the adapter's item count matches the expected size before comparing texts, to avoid flaky reads. Every menu pick and dialog read idles the main looper. Together the tests pin down that the paid gate blocks and then allows queueing, that album adds append after existing entries, that drag order is saved and shown, that clear empties the queue, and that playlist create, add, remove and delete reach the store.